The chat's voice call tests still follow the old path, where the caller's call service joins a web room and the other phone has to join that room itself. With audio calls switched on, a voice call started from the chat now rings the other user through the call service instead. The tests should show that flow end to end. The other user's app is asked to prepare and says it is ready. Their phone rings showing the caller's name, they answer, and the caller's screen shows a running timer. Hanging up ends both sides. An unanswered call still closes the screen and logs a missed call.

Today `voiceCallFromTheChat` clicks the chat's voice call menu item and scans the started services until it finds `C2MCallService`. It registers a ringback length with `ShadowMediaPlayer` so the player can run, starts that service by hand, and builds the `VoiceCallActivity` it launched. The answered-call test then plays the callee with a `WebSocketRTCClient` and a `RoomEvents` listener. That client joins the room named by `VoiceCallUtils.getVoiceCall()` and waits for "joined with OFFER". It sends an answer SDP and checks `VoiceCall.Status.ANSWERED`. The no-answer test idles the looper for `C2MCallService.CALL_TIME_OUT_DURATION` and expects `getVoiceCall()` to be null.

None of that matches the call path anymore. `ChatFragment.startVoiceCall` now returns early when `FeatureFlagUtils.AUDIO_CALL_ENABLED` is on and hands the call to `AudioCallManager.startAudioCall`, with the chat's service, the user name and the nick. The screen that opens is `NewVoiceCallActivity`, with the callee in the "extra_callee" extra. So the room, the offer and the stored `VoiceCall` are no longer what the test should look for. I expect these tests run with the flag on, but I still need to check what `signedInWithCallsOn` sets up.

In the helper I first assert that the voice call menu item is visible, so a hidden item fails clearly instead of as a missing activity. Then I take the next started activity as `NewVoiceCallActivity`, check that its "extra_callee" matches the nick, and host `CallService` with the "c2m.voice_call.service_start" action. Only after that do I build the screen, so it has a service to bind to. I drop the loop over started services because the screen, not the chat, now brings up the service. The ringback media setup goes too, since it belonged to the old service. If the new screen plays a sound Robolectric cannot size, I will find out when the test runs.

For the callee side I use the `CallPeer` the test already opens. It should receive "audio_call_prepare". It replies "audio_call_ready" to the caller's user name, which I read from `SharedPrefUtils.getUserName()`. Its `callEvents` should then show "incoming", and the first endpoint's display name should be the caller. The callee answers with audio only and I wait for "connected". On the caller's side the status should turn into a timer matching 00:0 plus a digit, and `AudioCallManager.Companion.getCallState()` should be `IN_CALL`. After the cancel click, the callee should see "disconnected", the screen should be finishing, and the state should go back to `IDLE`. `got`, `send`, `callEvents`, `call` and `audioOnly` probably need adding to `CallPeer` or the test if they are not there yet.

In the no-answer case nobody replies. I run `AudioCallTimeoutService` through `AppStart.runService` and idle the main looper for 45 seconds, which is probably past the timeout; I need to confirm the real value. Then the screen should be finishing, `AudioCallManager.currentCall` should be null, and the conversation's last message should still end with the outgoing missed call text. The screen check is the same as before, and the missed call message now comes from the new path.

ChatTest also goes through the voice call menu, and then starts a video call in the same test. It should assert `NewVoiceCallActivity` and "extra_callee" instead of the old extras and service. It should then cancel the call through `AudioCallManager.getInstance().cancelAudioCall`, so the next call does not start while the first is still live. Its anonymous-user check should assert that `NewVoiceCallActivity` never starts. The imports for the room client, WebRTC types, `VoiceCallUtils` and `ShadowMediaPlayer` are no longer needed.